The generated XMLBeans interfaces in this package no longer line up with the compiled type system they load. Item2DataType and its nested InterestedPartyOrgName resolve handles that the type system does not hold under those names. Class initialization of these interfaces therefore probably fails, and no Factory method can create or parse documents. The handles need to match the current compiled type system so these types can be used again.

Item2DataType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the interface's class loader. It then resolves the handle "item2datatypec32dtype". The nested InterestedPartyOrgName resolves "interestedpartyorgname071belemtype" from the same system. The handle names end in a hex suffix that belongs to the compiled type system. When that system's entries change, the old names probably no longer resolve, and every Factory method built on `type` breaks. This is not just this file. ItemDataType, SalaryTotalDataType, TextDataType and the HUD9906 types all carry stale handles against the same system name.

The fix is to point each handle at the name the current type system actually holds: "item2datatype674atype" and "interestedpartyorgname67b8elemtype". The type system name stays the same, and so do the class-loader lookup and the Factory code. I could hand-edit other parts of these interfaces, but the handle strings are the only mismatch, so I keep everything else untouched. Every sibling interface needs the same treatment in one pass. Fixing only some would leave a mix where some types initialize and others don't, and I still need to look over the unshown files for any I miss.

A test should load each interface's `type` and check that it is non-null. It should also round-trip a document through Item2DataType.Factory, including the InterestedPartyOrgName element.